Several test classes each repeat the same four steps to reach the main screen: sign in, make the choice, launch the app from its launcher intent, and expect MainActivity on top. The copies drift and clutter the tests. The test base class should own that setup so every test reaches the main screen the same way.

In MyResourceTest, openMain(user, password, meTab) runs signedIn, chosen, host.launch(Host.launcherIntent()) and expectTop(MainActivity.class) itself. Only then does it run the host for 1000 and optionally switch the FragmentTabHost to tab 3. CourseTest, MessageTest, MeTest and ResearchTest carry the same block. HomeResourceTest has its own private no-argument openMain that hard-codes teacher1. I'm moving that sequence into AppTest as a protected openMain(userName, password) that returns the MainActivity.

Here the three-argument method keeps its name and now calls the two-argument inherited one. The different arity keeps the overloads apart. Its own host.run and tab switch stay the same. With the launch gone, the apphost.Host import is unused and has to go. HomeResourceTest's private helper is deleted and its calls given explicit credentials, though with its different arity it would only overload the new one, not shadow it. The existing tests are the check: they should pass unchanged, because the setup steps happen in the same order.